Several page tests each carry their own private copies of small RecyclerView helpers. One fetches the row view at a position, one reads a TextView's text, and in NewTaskPageTest one binds a fresh holder for a position. The copies share names but not behaviour: some return the row the list actually shows, others build and bind a new holder. This makes the tests harder to read and easy to get wrong. The helpers should live in one shared place, with names that say which kind of row you get.

Right now NewTaskPageTest has a private `row(RecyclerView, int)`. It asks the adapter to create a view holder for the item's view type, binds it at the position, and returns the itemView. AnswerPageTest, LuckyBoxTest and ListPartsTest also have a private `row`, but theirs returns `findViewHolderForAdapterPosition(position).itemView`, which is the holder the list has laid out. All of them also carry identical `text` helpers. Because both kinds of `row` share one name, a reader cannot tell whether a test is looking at a laid-out row or a freshly bound one. Moving them as-is would clash on the name.

So I'll put both into the shared `Api` test class. I'll keep the name `row` for the laid-out lookup and call the create-and-bind version `bound`, and `text` goes there too. NewTaskPageTest and TaskPageTest switch their calls to `bound`. Those pages probably don't lay out every row in Robolectric, so `findViewHolderForAdapterPosition` could return null for them. The other three tests import `row` and `text`. NewTaskPageTest keeps its own `text(View, int)` for now, and I still need to check that it doesn't clash with anything it imports. The existing assertions are the test: the same titles, rewards and toasts must still come back once the calls go through the shared helpers.